The main camera/watermark screen has a cluster of small faults that cause crashes, leaks and wrong output. Rows with an empty id can crash the lists. GIF rows that are scrolled away can show the wrong picture. The red-packet grid is tied to the wrong list view. Every background load leaves a thread running for good. Short latitude and longitude strings and some encoder log lines throw exceptions. Text watermarks split the first line one character short. A failed text write leaves a stale entry behind. Each of these should behave correctly, so the screen stays stable through long sessions.

The screen's adapters return null from getView whenever a row's list_model_id is empty and no convertView was passed in. ListView and GridView will not accept a null view. So any empty-id row with nothing to recycle breaks the list. I plan to return a plain empty View in that case. That creates a second problem: the placeholder can later be recycled into a row that does have an id. If the code only checks convertView == null, it will reuse a view that has no ViewHolder tag and fail when it reads the holder. The inflate branch therefore also has to run when convertView.getTag() is null. This applies to every adapter on the screen, covering sorts 2, 3 and 16 as well as the ListViewModel one. While wiring the adapters I noticed that SYHBAdapter is built with mSYDHListView even though it is attached to mSYHBListView. It should receive its own grid.

In the sort-3 adapter, GIF downloads finish asynchronously. Their callbacks write straight into whatever GifImageView they captured. If that view has been recycled for another row, a late completion or error paints the old row's image, or no_pic, onto the new row and can hide it. I will have both callbacks return early unless NowTag.list_model_pic still equals the view's tag. This probably depends on the tag being set to the pic URL when the row is bound, and I still need to confirm that the binding code does so.

load_Thread calls Looper.prepare, sends its result to load_handler, and then calls Looper.loop. The loop never returns, so each load leaves one thread alive for the life of the process. Dropping the looper entirely would be riskier, because some code inside may post to a handler on this thread. Calling quitSafely on the thread's looper right before loop() keeps the setup unchanged. It lets any pending messages drain, then loop() returns and the thread ends. The same pattern appears in several other activities, and they should get the same treatment. The weather search listener should also destroy mWeatherSearch once it has handled the result, so the search object is not kept alive.

Text watermarks are split into lines with the test (i + 1) % yds == 0. With yds = 3, "abcdefg" becomes "ab", "cde", "fg", and with yds = 1 the first entry is empty. Changing the test to i > 0 && i % yds == 0 gives "abc", "def", "g", and with yds = 1 each character becomes its own line. When the text write fails, m_cur_txt_num correctly stays where it is. However, the path stored for that attempt stays in m_loc_list_txtsy. That is probably why the retry sits at the wrong index. On failure I remove the entry at m_cur_txt_num, and I need to check that remove resolves to the by-index overload there.

Several parsers assume their input has a certain shape. The encoder log callback splits on "time=" and then on ":" without checking that a colon follows, so a line like "time=N/A" leads to an index failure. It should only parse when the text after "time=" contains a colon. The latitude and longitude display takes the substring up to indexOf(".") + 3, which overruns on a value like "39.9". Capping the end at the string's length keeps "39.90" for longer values and leaves "39.9" unchanged. In the once-per-second recording tick, c_jt_ps_num is incremented after pubforlp or pubforlpend runs. Incrementing it before the branch means both handlers see the count that includes the current tick.

Tests should cover the following. An adapter given an empty-id row with a null convertView returns a non-null view. A tagless recycled view is inflated for a real row. The line split produces "abc", "def", "g". Latitude "39.9" displays without throwing. A "time=" log line without a colon is ignored. After load_Thread delivers its message, the worker thread terminates.